The hairstyle edit presenter no longer builds against the current AITaskRecordBean, whose constructor no longer takes a `createTime` argument. The two places that record a submitted task locally must match the bean's present parameters so the project compiles and task records keep being saved.

In both submission paths of HairstyleEditPresenter, once the server returns a task, the code inserts an AITaskRecordBean through appDatabase.insertTaskRecord. It passes ServiceFacade.lastSyncTime under the named argument `createTime`, plus the `taskId`. The bean's constructor has changed. Other presenters now pass that same value as `userId`, and one positional call shrinks to three arguments. So the `createTime` name no longer resolves here, and the bean needs the same update in this file.

I keep named arguments rather than switching to positional ones, so a future rename of the bean's fields fails loudly. Only the parameter name changes. The value, the `taskId!!` unwrap and the lifecycle-bound subscription stay as they are. Whether lastSyncTime really belongs in `userId` probably deserves a look. A test should check that both submit paths still insert a record carrying the returned taskId.